The settings tests run in a shared Robolectric sandbox. Opening the data page leaves this app's JS engine stored as the stream resolver's client, and later tests in the same sandbox then find a stale engine from a dead app. Each test should start clean.

SettingsFromStartTest starts a Screen and local servers per instance and drives the settings pages. When a test opens the data page, a script is loaded into the app's JS engine. SourceResolver keeps that engine in a static, primaryClient, for the stream resolver. Because it is static, it outlives the test's app. Any later test in the same sandbox that resolves streams could then pick up this finished app's engine instead of its own, or none, so results would depend on test order.

The simplest fix is local to this class. I add an @After method that sets SourceResolver.primaryClient to null, with a comment explaining why. I won't change how SourceResolver holds its client, since production wants that static. Nulling it is harmless even for tests that never open the data page. It's still worth checking whether other test classes that load scripts need the same cleanup.